The Trades tab's Manage Columns does not work the way it does on the watchlist and portfolio tables. Picking it should open the shared web column chooser. That chooser should list the trades table's own columns, with Action, Quantity, Avg Price, Exchange and Commission selected. A column the user drops there, such as Exchange, should then disappear from the trade rows once they come back, while the description and the other cells stay. Users expect every table to honour the chooser, and today a choice made for trades does not reach the list.

Right now the trades columns come from ColumnsRegistry, which builds one static ColumnsModel named "TRADES" on first use. That model has the description as its fixed column and Action, Quantity, AvgPrice, Exchange and Commission as its scrollable columns. The watchlist and portfolio tables are set up differently. ColumnDescriptors registers a factory for each, ColumnMappingRegistry maps each key to a web-app table type, and ColumnsModelRegistry hands out and keeps the model. Trades is in none of those three places, so the chooser cannot tell which table it is serving, and nothing from it reaches the trades model.

To fix this I register "TRADES" with ColumnDescriptors, pointing at a factory method taken from the old lazy builder. I map "TRADES" to "trades" in ColumnMappingRegistry. getColumnsModel then asks ColumnsModelRegistry for the model. I could keep the static field and patch selections into it by hand, but that would be a third way of handling columns, and the registry already persists choices and is what the chooser reads.

The display side has a second problem. TableListAdapter keeps its columns in a final array, and getView reuses any convertView. Even if the model changed, the rows would keep their old cells. So the array has to become replaceable through a setColumns method, and TradesAdapter.refreshColumns should call it before notifyDataSetChanged. A recycled row view still holds cells built for the old columns. I tag each inflated row with the array it was built from, and rebuild the row when the tag is not the current array. The check is by reference, and setColumns only swaps the array when the contents differ. That way an unchanged refresh does not throw away every row view.

The registry now holds state across the app, so a test that removes a column would leak that choice into later tests. The trades test tearDown should therefore clear ColumnsModelRegistry. There may be other callers of the static ColumnsRegistry model that expect a single shared instance. The registry probably gives back the same model for the same key, but I still need to check that.

The test should fill one order for ALPHA on SMART and wait for the row. It then opens Manage Columns and reads the "columns" message the web view receives. That message should name the table "trades", list Exchange fourth among the available columns, and show ids 91 through 95 as selected. Next it sends a selection without 94, checks that the chooser finishes, and returns the result. Finally it waits until the row no longer contains "SMART" and its cell container holds five cells, so that the row text alone, without rebuilt cells, could not explain the result.